The presale list screen misbehaves when paging. If a later page comes back empty, which happens when the total is a multiple of ten, the rows already loaded are hidden behind the empty view. A failed request leaves the refresh spinner running and load-more stuck, and it skips a page on the next scroll. An empty variety list from the server crashes the screen. Paging should end cleanly, and failures should be retryable.

Today the success handler treats any empty `rows` as "nothing to show". It sets `iv_null` visible and `rvData` gone even when `currentNo` is above 1, so an empty load-more page wipes out the visible list. `onError` does nothing beyond the super call. The spinner from `srlRefresh` keeps going, the adapter is never told that load-more failed, and `currentNo` keeps the value it was bumped to before the request. The next attempt therefore asks for the page after the one that failed. Separately, the attribute callback calls `variety.get(0)` after only a null check, and that throws on an empty list.

I'll tell the two empty cases apart by `currentNo`. An empty page with `currentNo > 1` calls `productAdapter.loadMoreEnd()` and keeps the rows. An empty first page still shows the empty view. In `onError` I stop the spinner. For a load-more I decrement `currentNo` and call `loadMoreFail()` so that a retry asks for the same page. I'm not adding a first-page branch here that clears data. The existing error path probably leaves whatever is shown, and that still needs a look. The variety guard gains a size check. The sibling list activities get the same treatment. A test should pin down three things: an empty second page keeps the rows and ends paging, a failed page-2 request retries page 2, and an empty variety list does not crash.